In the profile details editor, pressing back with an unsaved edit should not throw the change away silently. It should ask whether to leave profile editing. Choosing Cancel should close that prompt and keep the user in the editor with the edit intact, so they can still save it.

The account tab's inline profile editor needs a leave-confirmation prompt when there are unsaved edits. Dismissing that prompt, and the image source sheet in the same part, goes through FlagToggle, which flips a MutableState<Boolean>. FlagToggle currently handles only kind 24, the sign-in screen's QR flag, and throws UnsupportedOperationException for any other kind. So a Cancel bound to kind 3 or 5 would fail. I am widening the guard to accept 3 and 5 and updating the class comment, rather than writing a new lambda class, because the behaviour is the same boolean flip.

In ProfileDetailsEditorTest, after typing "Bob Lee" and before saving, the test should click profile-edit-back and wait for "Leave profile editing?". Then it should click Cancel and wait until the prompt text is gone and profile-name is still present. The existing save step that follows then checks that the typed value survived and is what reaches the server.